The Robolectric test harness needs more helpers before the new timer, time-log and statistics tests can be written. Today, launching the main screen hands back only the activity, not its controller, so a test cannot drive the activity lifecycle afterwards. Waiting for the loader is a single loop that cannot be reused for other asynchronous conditions. There is no easy way to reach the timer button on a subtask row of a card. A simulated app restart also triggers CloseGuard warnings about the old process's database, which is still open in the same JVM. These gaps block the new tests and clutter their output.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), finds the progressBar, and then loops for up to 10000 ms. Each pass sleeps 10 ms and calls idle until the bar stops being VISIBLE. After that it asserts and returns controller.get(). The controller is thrown away, and the polling is tied to this one condition.

The new tests need more than that. The timer and time-log tests probably have to pause, resume or destroy the main activity, so I'm splitting the method. launchMain will return the ActivityController, and startMain becomes launchMain().get(), so existing callers keep working. I'm moving the polling into a general waitFor(what, BooleanSupplier) that sleeps 20 ms and idles the main looper until the condition holds. It fails with the given message once 5000 ms have passed. That is shorter than the current 10000 ms. Since the loader runs against a small local database, 5000 ms should still be enough. The check runs before each sleep, so a condition that is already true returns right away without idling at all. An explicit message also makes timeouts readable in the other tests that will probably call waitFor for service or loader results.

For restart, newProcess already simulates a dead process. But the old DbHelper's database is never closed, so when it gets collected, CloseGuard reports a leak. Closing the database from the test would not match what a real process death does. So I'm installing a no-op CloseGuard reporter in restart, before the application's onCreate runs again. One catch: the reporter is global. It also hides genuine leaks for the rest of that JVM. I accept that for these tests, but it deserves a comment.

subTaskTimer looks up the card, takes layoutSubTasks as a ViewGroup, picks the child at row, and returns its imageTimer. TimeLogTest uses it to start a timer on the first subtask. A test should pin down that startMain still returns only after the loader finishes, that waitFor fails with its message on timeout, and that restart no longer produces CloseGuard noise.